The item-deletion callback still looks up the parent, the item and its alerts through the database helper's old lookup names. The helper's API has been renamed across the project, so this callback needs to follow or it will not build. Deletion behaviour should stay exactly as it is.

In onDone, ItemDeletionCallback gets the Transaction from the activity. When both parentId and relationName are set, it loads the parent block and removes the relation property that points at itemId. It then loads the item itself and fetches the item's alerts, so that alerts tied only to this item get deleted. All three lookups go through DataProvider.getDbHelper() using getBlock and getAlerts. The helper is being renamed: block lookup becomes findByUuid and alert loading becomes loadAlerts. Callers elsewhere, such as ItemRemovalCallback and the MyStuff classes, are moving to findByUuid as well.

I am only swapping names here. I am not adding a wrapper or an alias, because keeping the old names would split the API. The null checks on the parent and the item stay, and so does the rule that alerts spanning several items are kept. I should still check that findByUuid returns null for a missing uuid, the same as getBlock did. A test should check that deleting an item with a parent link removes the property, deletes the single-item alerts, and keeps the shared alerts.